The lottery leaderboard has to order players by how much lottery they hold, not by their V value, and it has to show the logged-in player's own place correctly. Right now nothing checks that this board ranks by the right quantity. That matters because the board could quietly show a ranking by the wrong metric.

HeroicRankFragment2 is the lottery board. In the seed data u1 holds 1200 lottery and u2 holds 300, but u2 leads by V value. That gap makes the seed a clean discriminator: if the board sorts by V value, 阿星 cannot come first with 1200. So I'm adding a test to MineRankTabsTest. It logs in as 13800000002, which is probably u2, hosts the fragment, waits until recyclerView1 has a second row, and then asserts three things: the first row's name is 阿星, the tv_num values are 1200 and then 300, and tv_my_rank reaches "2名". Checking both the numbers and the player's own rank pins down the order and the self-position together.

The contest test changes alongside this. With seeded u1, u2 and u3 already joined, a new entrant with no lottery should sit at "4名", and the list should hold four rows. joiningWithTooFewCoinsIsRefused also needs a different, fresh phone number. The server and fragment sorting probably need adjusting too, which I still need to look at.